The app has use cases for blood readings and BMI, but nothing yet for bitcoin data. Screens that need bitcoin data cannot have it injected through the dependency graph. Bitcoin should get a use case on top of a repository, wired like the existing features, so it can be requested through Dagger.

Right now UseCasesModule provides the blood and BMI use cases from repository interfaces, and RepositoriesModule maps each Impl to its interface. Bitcoin has none of these pieces. Injecting it today would fail when Dagger builds the graph, because no binding exists. So I need a BitcoinRepository interface in the repositories package, a BitcoinRepositoryImpl with an @Inject constructor in the data layer, and a BitcoinUseCase extending BaseUseCase that holds the repository. Then I bind the interface in RepositoriesModule and add a provider here that takes BitcoinRepository and builds the use case.

I could give the use case a constructor @Inject, but every other use case in this module comes from an explicit @Provides, so I follow that pattern. I leave the use case unscoped, so each injection point gets a fresh use case. The repository binding is @Singleton, so those fresh use cases share one repository per component. The component probably needs to carry @Singleton for that to compile, and I still need to check that. A test should confirm that two injected use cases are different objects and that both wrap the same repository.